Several data-binding implementation classes for our layouts have numbered names such as ActivityPdfViewBinding2 and EnvironmentItemBinding4. The numbers say nothing about what a class binds. The predefined-environment row binding is the worst case: from its name it looks like another variant of the custom environment row. I want each of these classes named the usual way, after its layout binding, with the predefined environment row given a name of its own. Every layout tag must still inflate exactly the same binding behaviour. The aim is only to make the binding classes easier to find and to tell apart.

The mapper is a large switch on layout ids. Each case compares the view's tag string, such as "layout/activity_pdf_view_0", against the expected values and builds a concrete binding, or throws an IllegalArgumentException naming the layout. For about two dozen layouts the class it builds has a bare numeric suffix: ActivityImageUploadBinding2, DialogMapClusterBinding2, DownloadFileBinding2, BoxFilterBinding2, and so on. The two environment rows are the confusing ones. Case 159, item_environment_custom, builds EnvironmentItemBinding2. Case 160, item_environment_predefined, builds EnvironmentItemBinding4, which extends EnvironmentItemBinding3. So two quite different rows share one stem, and the only difference is a number.

I will rename each of these implementations to the standard pattern, the abstract binding name plus Impl. For example, DownloadFileBinding2 becomes DownloadFileBindingImpl, and ActivityStreamBinding2 becomes ActivityStreamBindingImpl, still extending ActivityStreamBinding. The predefined row also gets a new stem. EnvironmentItemBinding4 becomes PredefinedEnvironmentItemBindingImpl, and its parent EnvironmentItemBinding3 becomes PredefinedEnvironmentItemBinding. Then the custom and predefined rows no longer look like versions of each other. I could just renumber or add a short prefix, but the Impl convention already exists in this same import block, for example ActivityParamsBindingImpl and SignatureBindingImpl. Matching it makes the set consistent.

In the mapper, the work is the matching import line and the constructor call in each affected case. I also need to update the comment above case 45, which names the class built for the plain "layout/chart_category_filter_0" tag. The tag strings, case numbers, the order of the tag checks, and the exception messages all stay as they are. The landscape classes ChartCategoryFilterLandBinding and DialogItemDescriptionLandBinding keep their names, so for two-variant layouts only the non-landscape branch changes.

The implementation classes themselves move to the new names. Their constructors, the public one and the private one that takes the bindings array, get renamed as well. The mapBindings counts, the slot maps, and the super calls stay the same. Separately, I need to find every place that references EnvironmentItemBinding3 by name, such as adapters or view holders that cast to it or inflate it. Those must switch to PredefinedEnvironmentItemBinding, or the build breaks. Code that uses only the abstract bindings, such as EnvironmentItemBinding or DownloadFileBinding, should not need changes. I still need to search for any direct use of the old numbered concrete names.

Some numbered names remain in the imports: DurationPickerBinding2, FilterBindingBase2, AttachmentActivityBinding2 and AlpSectionBinding2. I am not touching them here. Some of them may play a different role, such as a base class or a second variant next to an Impl. Each needs its own look before I decide on a name, so I will keep this change to the cases where the rename is plain.

The compiler catches most mistakes, because any missed reference fails the build. What it will not catch is wiring one tag to the wrong, renamed class. Cases 159 and 160 are where that could happen, since their stems were nearly identical. A test should inflate item_environment_custom and item_environment_predefined through the mapper and check that each returns the expected concrete type: EnvironmentItemBindingImpl for the custom row and PredefinedEnvironmentItemBindingImpl for the predefined one. It should also check the plain and landscape tags for chart_category_filter and dialog_item_description. Finally, it should confirm that a bad tag still throws with the unchanged message.